The home-screen rule tests are hard to read because they build their expected and actual value lists through a private one-letter helper called `l`. At a glance it looks like the digit 1 or a stray variable, and reviewers have to look up its definition to see what each assertion compares. Other home and credit-management tests are getting the same clean-up of terse names. This file needs a helper name that says what it does. Every assertion must check exactly the same values as before, so the tests stay valid and nothing changes in how they pass or fail.

In HomeRulesTest the private static helper `l(Object... o)` only wraps `asList(o)` and returns a `List<Object>`. Many assertions are built on it. Score-level names and comments are compared as one list against another. Dashboard state such as the score, whether 620 was shown, and the last shown value is packed into a list. The text drawn on the dashboard and the not-logged-in view is checked with `containsAll` or `assertEquals` against it. The tag, status and avatar layout checks compare child counts, colours, margins and paddings. The recommended-card checks cover visibility, column count and adapter count.

The helper works. The trouble is its name. A lone lowercase `l` followed by an argument list is easy to misread as `1` or as a local variable, and nothing about it says "make a list". Neighbouring tests such as HomeTapsTest and CreditManageTest are swapping short names like `S`, `C`, `N`, `F1` and `M` for descriptive ones, and this file should match them.

I'll rename it to `listOf`. That reads naturally at every call site and matches a name developers already know from Kotlin and from `List.of`. I considered using `asList` directly, since it is already statically imported and `l` just delegates to it. But the helper's `List<Object>` return type matters. Some calls mix `Integer`, `String`, `Boolean` and null, and some compare `List<Object>` against `List<String>` through `assertEquals`. With a bare varargs `asList` the inferred element types could differ between the expected and actual sides. That still compiles with `assertEquals(Object, Object)`, but it is less clear and risks subtle inference surprises. `List.of` is out because it rejects nulls, and `assertEquals(listOf(3, ..., null), ...)` relies on a null element for `getLevelDataByScore("").getLevelComment()`. It may also be unavailable at the project's API level. Keeping a thin wrapper with a clear name avoids all of that.

Every use has to change in the same step, or the file won't compile. The uses are in the level-rule test, the dashboard animation test, `notLogin4Labels`, the binding-utils test and the recommend-bank test. `listOf` must not clash with anything already imported here. There's a static import of `asList`, and I should make sure no other static import brings in a `listOf`. Because the helper is private, no other test file can depend on the old name. `px(...)` and the `text(...)`, `drawn(...)`, `shot(...)` helpers stay as they are, along with all expected literals such as "床前明月光|分低心好慌", the colour array and the `px(9)`/`px(10)`/`px(14)` margins. Only the wrapper name changes.

Edge cases are few because behaviour is identical. `asList` over a varargs array that holds null still yields a list with a null element, and list equality still compares element by element in order. The `containsAll` checks on drawn text still compare `List<String>` against `List<Object>` of string literals, which works through `equals`. Nothing about argument evaluation order changes either. In the recommend-bank loop, `bean` is assigned inside the `setData` call before the later assertion reads `bean.getBankList()`, and that still holds.

No new test is needed. The existing suite is the check: every test in HomeRulesTest should compile and pass with exactly the same outcomes as before. Any difference would mean a call site was changed by mistake, not just renamed.